Response handlers across the activities compare server result codes against bare literals like 0 and -1. That makes the meaning of each branch unclear and risks drift if the backend's codes change. The success and failure checks should use shared, named values that read as what they mean.

In StudyGardenTypeListActivity the response callback shows the grid, hides the reload view, then switches on response.getCode(). Only case 0 is handled. It clears the list and parses a StudyGardenTypeListBean from the data. The 0 is a magic number meaning "success". The same convention is repeated in the study garden list, project learning, and the various detail activities, which also treat -1 as failure and toast the server message. I want one definition of these codes so every screen agrees and a reader sees intent.

I'll point each case label at AppConstant.CODE_SUCCESS and AppConstant.CODE_FAILURE. These must be compile-time int constants (static final), or the switch labels won't compile. In this file that means importing AppConstant and changing the one label. Behavior must stay identical, so the constants have to hold 0 and -1. Probably more activities also need the import. Tests should pin down that a code-0 response still fills the list and that other codes still leave it alone.